DrawableCompat's themed drawable loading still goes through our own compat wrappers: CompatResources, ThemedContext, ContextHelper.DrawableAccess and ResourceUtils.DrawableAccess. The AndroidX libraries cover the same ground. loadThemedDrawable should use the AndroidX equivalents and keep its fallback behaviour exactly as it is now. That lets us stop depending on the homegrown helpers and stay in line with standard AppCompat drawable resolution.

loadThemedDrawable works in three steps. While the `enabled` flag is set, it first resolves the drawable through CompatResources, wrapping otherContext in a ThemedContext when a theme is given. If that throws NoClassDefFoundError, the comment says the compat path gets switched off for the rest of the process. Some other exception, e2, is handled next: it is rethrown if both contexts share a package name, and otherwise the method loads the drawable straight from otherContext through ContextHelper. A NotFoundException is swallowed. Every path that gets past the try then ends at ResourceUtils with otherContext's resources and either the given theme or otherContext's own theme. Each of these helpers has a direct AndroidX counterpart: AppCompatResources.getDrawable, androidx.appcompat ContextThemeWrapper, ContextCompat.getDrawable and ResourcesCompat.getDrawable. I am doing a one-to-one swap and leaving the control flow alone, because the ordering and the same-package rethrow are deliberate.

The AppCompat ContextThemeWrapper accepts a Theme in its constructor, so the themed wrapping carries over directly. I still need to confirm that `enabled` and the comments refer to the right path after the swap, since they mention CompatResources by name. I also need to check the build files for the appcompat and core dependencies, check whether anything else uses the old helper classes before removing them, and make sure the local class name DrawableCompat does not clash with androidx's DrawableCompat wherever both are imported. Tests should cover three cases: a themed load going through the AppCompat path, the fallback after the path is disabled, and the same-package rethrow.